The renderer that turns intermediate geometry into a Canvas still uses the old point type from the primitives package and its inequality helper. The project's other renderers now share one drawing point type, so this file must move to it to stay consistent and build.

GeometryRenderer imports Point from the private_.primitives package. It uses it while visiting a polyline: it copies array[0] and then walks the remaining points with Point.notEquals, setting nonNoded to false at the first point that differs. Other renderers, such as GridlineLabelRenderer and PagedChartBuilder, have already switched their Point import to private_.drawing.Point. Keeping the primitives type here would leave two point types in use and probably break where shapes pass between them. So I am switching the import to the drawing Point.

On that type, the inequality helper is called differ, not notEquals, so the call site has to change with it. I am assuming differ is a straight inequality and that copy() still exists on the drawing Point, but I need to check both. Canvas is still imported from private_.graphics, while other files take Canvas from drawing; I leave that as it is for now and still need to look at it. A test should pin down the single-point array, a polyline whose points all match the first (nonNoded stays true), and one where a later point differs.